The test helpers for the main screens duplicate what the onboarding tests already have. Each package defines its own idle() and waitFor() under the same names, so a test that uses both has to choose between them. The screen version of idle() also skips Compose's snapshot handoff. waitForDestination returns as soon as the NavController reports the new destination, before that destination's fragment has been committed, so screen<F>() can still find the old fragment. I want a single shared way to start, wait on and step through MainActivity in tests.

Right now this file holds startMain, which waits for PracticeRepository's programSource and then builds MainActivity through Robolectric. It also holds navHost and nav, which find the NavHostFragment by R.id.nav_container; an idle() that only advances the main looper; a waitFor() that polls 1000 times with a 10 ms sleep; and a waitForDestination() that simply polls the current destination id. The onboard helpers have their own idle() and waitFor() with the same names. Their idle() likewise only advances the looper, so the two copies still match, but any test that imports both runs into the name clash.

I'll make the onboard idle() the only one and move startMain and the navController accessor into the main package, where the MainActivity helpers belong. Those moves mean ProfileTest, ScreenRulesTest and the other screen tests need their imports switched, and the tests not yet checked probably need the same. The polling helper here keeps its longer budget because workouts run for a few seconds, so I'm renaming it waitLong. That way it no longer shadows onboard's waitFor, and the name says why it exists.

waitForDestination will now call idle() after the destination id matches. The navigation happens in the NavController first, and the fragment transaction only runs when the looper turns, so screen<F>() right after it would otherwise return a stale fragment. screen<F>() will reach the host through supportFragmentManager.fragments.single(), which drops the R import. The catch is that it throws if MainActivity ever adds a second top-level fragment, so that assumption needs a look. The tests should pin down that screen<F>() returns the new fragment right after waitForDestination, for example the dialog after CongratsDialogFragment navigation and the list when returning to AchievementsFragment.